The reader's brightness and eye-protection panel is being rebuilt as its own view with new element names, a new settings field and a new listener type. The shared click handler still refers to the old names, so it no longer builds against the new panel. Tapping the eye-protection checkbox should still flip it, enable or disable the strength slider, save the choice, and show or clear the page filter. The brightness control should still animate in after the menu hides.

Today `SwitchClickListener` handles two cases that touch the brightness UI. In type 0 it hides the read menu and animates `ivBrightness` in on `ReadActivity`. In the fallback branch, which type 4 reaches, it flips `secondCheckBox` and ties `secondSeekBar` to it. It saves `instance` through `SettingStore`, then casts the callback to `BrightnessMenuCallback` and consults `activity.config.isProtectEye`. The new panel exposes `checkboxEye`, `seekbarEye` and a `setting` field. It registers this listener with type 4 on `checkboxEye`. Its callback is meant to be the activity's `BrightnessEyeListener`. The activity binding now calls the brightness control `readMenuBrightnessectbar`, an unclear name I keep as it is, since it must match the layout ID.

I am renaming the references rather than moving this logic into the new view. The same dispatcher is shared across many panels, and `MenuActionListener` is being renamed the same way. The behaviour stays the same. The checkbox is flipped first, so the slider and the saved flag both read the new state. On the off path, `protectEyeView` may still be null, so it is created before being made transparent.

The callback cast is the risky part. The panel declares its callback as its own `Listener` interface, so I need to confirm that `ReadActivity` assigns a `BrightnessEyeListener` there. Otherwise the cast fails at runtime. I also still need to check that `activity.readSetting` exists on that listener's activity. A test should toggle the checkbox twice and confirm each time that the slider's enabled state follows the checkbox, that the saved setting changes, and that the filter is shown or cleared, including when no filter view exists yet.